The simulated HUD used in the app's tests always acknowledges every message it decodes as complete. That means tests cannot check how the app behaves when a HUD reports an error, or when a HUD is still connected but stops answering. Tests need to choose the acknowledgement code the HUD sends, or have it go silent, so these connection and error paths can be covered.

Today SimulatedHud records each decoded message in received. When ack is set it calls acknowledge(notify, id, BLE_PB_ERR_PACKET_COMPLETE) with that code hard-wired. It then acts on the command, for example answering a config read. So there is no way to simulate a HUD that replies with an error code or one that has stopped responding. I'll add an answer field that defaults to BLE_PB_ERR_PACKET_COMPLETE, so existing tests keep today's behaviour. A setter, answerWith, lets a test change it. Any other BLE_PB_ERR_T value is sent as the acknowledgement in place of the complete code. After that the command is still handled as before.

For a HUD that stops answering I'll reuse null rather than add a separate boolean. In that case the message is still added to received, so tests can see what the app sent, but the method returns before acknowledging or acting on it. Tests need it to neither reply nor apply the command. That also means a silent HUD ignores a config read. The javadoc should spell out all three cases. The new connection tests, probably in HudConnectionTest, should check that the app notices an error code and a HUD that goes silent. They should also check that the default still acknowledges normally.